Bundle keys, intent extra names, broadcast actions, status codes and the rupee sign are written as string literals again and again across the app's fragments and activities. The same key is typed separately wherever it is written and wherever it is read, so one typo silently breaks the hand-off: the value comes back null and the screen falls back to defaults with no error. Each of these values should be defined once and shared by every place that uses it. This refactor must not change any visible behaviour.

Right now TopupDetailView writes its Report under the literal key "report" in newInstance and reads it back in onCreateView under the same literal. It prefixes the amount with "\u20B9" and counts a status of exactly "1" as success. Other classes do the same kind of thing. TopUpFragment, HomeActivity and ActionActivity repeat "operators_and_circles", "wallet_balance", "BSNL", "circle_code" and the rupee escape on their own. Nothing ties the writer of a key to its reader, so a spelling slip in either one gives a null. In this fragment that means the detail layout shows its default texts, with no crash to point at the cause.

I'm putting these values in one shared constants holder in the global package. Every call site will refer to it by name, so a wrong key won't compile. A per-class private static final would only cover half the problem, because the same keys cross class boundaries, for example between the activity that builds an intent and the fragment that reads its arguments. Each constant has to hold exactly the literal it replaces: REPORT is "report", INDIAN_RUPEE_SYMBOL is the rupee sign, STATUS_ONE is "1". I still need to confirm whoever fills the "report" argument goes through newInstance or uses the same constant, or stored data and callers will drift apart. The status check keeps its current semantics: only "1" is success, and report.getStatus() is dereferenced as before.

The Picasso base URL and the label strings stay inline for now. A test should build the fragment with a Report through newInstance and check that every text view shows its formatted value. It should also check that status "1" shows success and any other status shows failed.